The pattern-button click handling relies on raw collections and casts, and the per-button counter is named `columnCounts` although it tracks the next pattern in each button's cycle. The code should be typed and clearly named so that the tap behaviour is easy to follow and can be changed safely, with no change in behaviour.

Right now the click listener's pattern branch finds the tapped view's index in `buttons.buttons`. It casts `stateLists.get(index)` to a raw ArrayList and reads `columnCounts[index]` as the current step. It then casts the element to Integer to look up `buttonPatterns`, sets each non-null brace button's checked state from the 32-entry pattern, and advances the step modulo the list size. The casts exist only because `PatternButtons` declares raw `ArrayList` fields. The name `columnCounts` suggests a layout count, but the field is really a position in the cycle.

I'm typing `stateLists` as a list of Integer lists and `buttons` as a list of ImageButton, and renaming the array to `patternSteps`. That lets this branch drop its casts without changing any logic. The wraparound stays the same, and the null check on `braceButtons` stays too. Every place that reads or writes `columnCounts` in `PatternButtons` has to follow the rename. A test should confirm that repeated taps still cycle through the state list and wrap back to the first pattern.